The search controller class is still called `SearchFragment2`, but it is not a fragment. It extends `FeedSectionList` and holds search state: the last query, the pending query, the result cache, and the timing values used to match socket replies. `SearchFragment` keeps an instance of it as `searchController`. Other parts of the app, including the action executor, reach into it for analytics and the last query. The name misleads anyone reading these call sites. I want the class named for its real role, in line with how JioTune's search state is named, with search behaviour left exactly as it is.

In this executor, when a "view all" deeplink for artist, song, album or playlist fires, the code hides the keyboard. It then calls the static `SearchFragment2.sendSearchAnalytics` with a fixed event string, two empty strings and `sectionItem.position`. After that it attaches a widget payload for the matching list fragment, passing `SearchFragment2.lastQuery` as the query. Any other deeplink value returns early. In the JioTune branches, "song" and "TrendingJioTune" also send the search analytics event through `SearchFragment2`, but the query they pass comes from `JioTuneViewModel.currentQuery`. This is the inconsistency that stands out when you read the file. JioTune's query state lives in something called a view model, while general search state lives in a class whose name suggests a second fragment.

That class is a plain controller. `SearchFragment` builds it as a field, sets `lastQuery` and `pendingQuery` on it as the user types, and toggles `setSearchType`. `WebSocketManager` writes `latitude` and `lastSource` and compares `latitude` with `longitude` to drop stale replies. `ApiClient` stamps `lastRank` into socket tokens. `SearchStateHandler` compares `latitude` with `lastRank` to end loading. None of this is fragment behaviour. I am renaming the class to `SearchViewModel` across every user, including the calls in this file.

I considered keeping `SearchFragment2` as a thin deprecated subclass or alias so that callers could migrate gradually. Static members reached through a subclass would still resolve to the same fields. Even so, an alias would leave two names for one piece of shared mutable state, and that is the confusion I am trying to remove. The number of call sites is manageable, so a single clean rename is simpler. I am also not moving the static fields into instances or into a separate holder. That would change how `WebSocketManager`, `ApiClient` and this executor share the same values. It belongs in its own change, not a rename.

The main thing to preserve is that the statics stay a single shared set of values. `lastQuery` is written by `SearchFragment` on each query change and read here when a "view all" row is tapped. After the rename both sides must point at the same field, or the list screens would open with an empty or stale query. The analytics event strings and the position argument do not change. The JioTune branches keep reading `JioTuneViewModel.currentQuery`, and only their analytics call moves to the new class name.

Beyond the other known users, I still need to check how this file resolves the class. If it has an explicit import of the old name, that import must change too. If the class is in the same package, no import is needed. I also need to look for anything that refers to the class by string: shrinker or keep rules, reflection, or log tags built from the class name. A compile pass would not catch those.

For verification, the first check is that the build compiles with no remaining references to the old name. Behaviourally, a test should type a query and then tap each "view all" row (artist, song, album, playlist). It should confirm that the payload carries the typed query and that each analytics event fires with the same string and position as before. The JioTune "song" and trending paths should still send the all-songs analytics event and use the JioTune query. Socket search should still drop stale replies and clear the loading state as before.